The episode screen's code uses local variable names that misstate what they hold, which makes the playback logic hard to follow and easy to misread. A flag named as if "this is playing" is true even when the service is paused on this track. A flag named "downloaded" really means the download started. A string named "separator" holds the "x of y" track label. Others are vague ("sv", "id", "message", "android…" prefixes). The names should say what each value actually means, and behaviour must stay exactly the same.

The same test shows up in several places in this activity: the service holds an equivalent playlist (`playlist.isSame(audioService.getPlaylist())`) and its `currentTrackIndex` equals this screen's `trackIndex`. It guards restoring saved progress, choosing the seek bar's max and progress, forwarding user seeks, refreshing the seek bar, and pausing. The names for it differ from place to place: `samePlaylistCheck`, `thisIsPlaying`, `samePlaylist`. None of them fits. The test says nothing about playing, since the seek-bar refresh calls it after `isPlaying() || isPaused()`. It also checks more than the playlist, because it compares the track index too. That naming is the real problem. A reader sees `thisIsPlaying` and concludes that paused playback is excluded, which it is not.

I'm renaming that flag to `serviceOnThisTrack` wherever it is a plain local. The one exception is the seek bar's `onProgressChanged` listener. The enclosing method already has its own `serviceOnThisTrack`, and it is still read after the listener to compute `isThisTrackPlaying`. Java would let the anonymous class's local shadow it, but two variables with the same name in nested scopes invite confusion. So the listener's copy becomes `stillOnThisTrack`, which also fits: it is re-evaluated at seek time, when the service may have moved on. `isThisTrackPlaying` keeps its name because it really does combine `isPlaying()` with the track check.

The other renames fix names that say the wrong thing or nothing. `downloadFile` returns whether the download could be started; the `error_unable_to_start_download` toast says so. The variable becomes `downloadStarted` instead of `downloaded`. The `x_of_y` string is the track number label, not a separator, so it becomes `trackNumber`. In the download menu action, `id` and `message` are the request code and the item title passed to `createAutoPlayIntent`, so they become `requestCode` and `title`. The inflated view from the controls stub becomes `inflatedControls`. In the accent-colour code I'm dropping the `android…` prefixes for `playView`, `pauseView`, `currentTimeView`, `statusView` and `totalTimeView`, matching the existing `trackText`.

The repeated condition suggests pulling it into a helper method, and that may be worth doing later. I'm not doing it here. The copies are not quite identical. The progress-restore one guards with `audioService != null`. The others guard with `playlist != null`, and `pausePlayback` relies on its enclosing `if` for both null checks. Merging them means deciding how those null guards line up, and that is a behavioural question I want kept out of a rename. Every condition stays character-for-character the same; only the identifier changes.

Edge cases are about scope, not logic. Each renamed local must not collide with a field or another local in the same scope. That matters most in the seek-bar setup method, where the outer flag is declared before the anonymous listener and used after it. `trackText` and `seekBar` are left alone. The new names need checking against existing fields; for example, `title` in the menu handler is only a local, and it should not hide anything the method reads afterwards. The only other code that refers to these names is the comments beside them, and those already describe the right meaning, so they stay as they are.

There is nothing new to assert in tests, since behaviour does not change. The useful check is that the project compiles and that existing tests of the episode screen still pass. It is worth confirming by hand that the seek bar follows the live position when the service is on this track, and shows saved progress otherwise. Pausing should only affect this track, and a failed download start should still show the error toast.